The cast web service that streams local videos to other devices is hard to maintain. It runs its HTTP server, logging and shutdown signal through several helper classes with unclear single-letter names. It also loads an optional plugin hook that throws if any plugin is registered. No one can tell what the server does or how it is stopped. I want the service to use the standard NanoHTTPD simple web server and standard Java logging directly, with its start/stop state kept in the service itself. Streaming, start, shutdown and logged messages should behave as before.

Today `WebService` reads its command-line style arguments, builds a root directory list and a `parms` map, and then starts an HTTP server built from `r9.c_2`, typed as `j9.e_2`. Logging goes through `q9.a_2.a`, a `w_2` with a `b(Level, String)` method. The latch that keeps `onHandleIntent` blocked lives in the static field `q9.a_2.b`. Starting and stopping use the unclear methods `f()` and `g()`. The `--licence` branch prints a static `c_2.p`. None of these names say what they are. The constructor arguments (host, port, root dirs, quiet, cors) and the start/await/stop sequence are what NanoHTTPD's `SimpleWebServer` exposes, so the plan is to use that API by its real names.

I'll keep the latch and the logger on `WebService` itself, as a public static `serverLatch` and a `LOG` from `java.util.logging.Logger`. Both `onStart` and `onDestroy` already reach for the latch, count it down and null it, so having it on the service is the natural home. I'll keep `serverLatch` public static rather than private. Something outside this class may still read or release the old `q9.a_2.b`, and that needs a look. Any such caller has to move to `WebService.serverLatch`, or the server would never be released from there.

The server becomes a `NanoHTTPD` built as `new SimpleWebServer(host, port, rootDirs, quiet, cors)`. It is started with `start()` and shut down with `stop()` in the `finally` after `serverLatch.await()`. The `--licence` flag will print a fixed "NanoHTTPD SimpleWebServer" line instead of the old static field. The messages stay the same: "Server not started", "Server is already started.", "Couldn't start server:", "Server started." and "Server stopped.", at the same levels.

The `ServiceLoader` loop over `d_2` goes away entirely. As written, it never used a plugin. If any implementation was registered, it threw through `B.a_2.h`, so a found plugin only broke startup. Wiring up NanoHTTPD's real plugin interface instead would add a feature nobody uses. I'll still check that no service registration file for that type is packaged, since it would then be dead. The build must also have the NanoHTTPD webserver artifact on the classpath; that needs a look in the Gradle files.

The edge cases are the latch states. If `serverLatch` is already non-null, the handler only logs that the server is already started and does not start a second one. If `start()` throws `IOException`, it logs SEVERE and calls `System.exit(-1)`, and I'm keeping that as it is. `onStart` and `onDestroy` with no latch log SEVERE. Otherwise they count down and clear the latch, which unblocks the handler thread and runs `stop()`. The closing `Log.d` with `VideoPlayerActivity.localIp` runs after the wait ends, or right away when the server was already started, and I'm not changing that here.

A test should pin down the lifecycle. After the handler starts, `serverLatch` is non-null and the server answers on the port. Calling `onDestroy` sets `serverLatch` to null and leads to `stop()`. A second start while running logs the "already started" message without binding again. Calling `onStart` or `onDestroy` with no server logs "Server not started" and throws nothing.